The banner view produced by the MAX mediation adapter has no layout size of its own, so it ignores the requested banner size. For example, a 300x250 request does not come out 300x250 on screen. The view should carry the requested width and height in pixels for the device's screen density.

Today the ad view path in MaxMCMediationAdapter builds a MaxAdView from mAdUnitId and the context. It sets the extra parameters and the listeners, but nothing about its dimensions. Whoever attaches the view therefore has to size it, and the MCBannerSize passed to loadAdViewAd (adSize) is dropped. The requested size is in dp, but layout params are in pixels. So I read density from context.getResources().getDisplayMetrics() and give the view ViewGroup.LayoutParams of width times density and height times density, cast to int. I do this right after construction, so getBannerView() already reports the size before the load callback arrives. I use plain ViewGroup.LayoutParams so the view can sit in any parent. The int cast truncates fractional pixels, which is acceptable.

For tests, I want a helper that compares getBannerView().getLayoutParams() width and height against the dp values scaled the same way. I will check the default 320x50 load. I will also switch the disable-list test to a 300x250 request, so a fixed banner size cannot pass by accident.